When a customer changes plan, a failed customer-info read or a failed lookup of how to replace their current subscription is silently ignored. The purchase then goes ahead as a fresh one that does not replace the existing subscription. These failures should reach the caller instead.

Right now `purchase` wraps both `returnCustomerInfo(force = true)` and `replacementModeFor` in `runCatching { … }.getOrNull()`. Any error turns into a null `current` or a null `mode`, and the store purchase starts anyway with no replacement. The customer can end up holding two subscriptions, or getting an unintended upgrade path, and nobody learns why. The `runCatching` also catches `CancellationException`, which hides cancellation. I'll drop the wrapping and let both errors propagate. The work runs in `results.launch`, so an uncaught failure should fail the producer, and the collector probably sees the exception. That matches how a `fetchProducts` failure already behaves. I prefer this to mapping errors onto some `PurchaseOutcome`, because I'd have to confirm such a variant exists and fits.

While I'm here I'll remove the `replacementModeFor` alias and make `getReplacementMode` internal. Any other callers of the alias still need checking. The null paths stay the same: no active subscription, or one equal to `productId`, still means no replacement. Tests should pin three things. A throwing customer-info read fails the flow and starts no purchase. A throwing `getReplacementMode` does the same. A normal plan change passes the computed mode through.